The route sampling round test, which covers automatic sampling started and stopped from the main page's header, is unreliable and loosely checked. It reads the command 8 point's samples and the long-sampling point's samples at awkward moments and relies on an extra fixed wait for the long sample's wave file. The long sampler's save state is also shared across threads without any visibility guarantee. For the Modbus point the test only checks the amplitude of whatever channels exist, not how many there are. I want the round test to pass dependably and to check the whole round, including the Modbus channel count.

Right now the test clicks start, checks that the button reads "Stop" and that a session is recording, then queries the motor, long and Modbus points once each. Those first motor and long results are never used before being overwritten. It then polls up to 800 times, pumping 100 ms each time, until a Modbus sample appears. After that it re-reads the motor samples straight away, pumps another 1000 ms with a comment that the wave file is written after the row, and only then re-reads the long samples. The Modbus point is the last in the round, so once its row exists the earlier points have probably finished. The extra wait exists only because the long sampler's finishing work can lag behind. `LongSampler.state` (0 sampling, 1 saving, 2 saved) is a plain static int. It is probably written on one thread and read on another, so the route task may not see the change to saved in time. That would make the timing fragile.

I will make `state` volatile so a transition written by one thread is seen promptly by the others. That is a smaller and more honest fix than lengthening the test's sleep. With that in place, the test can drop the early unused queries. It can pump a short 500 ms after the Modbus row appears and then read the motor and long samples together, just before asserting. The check that the long sample's file exists under VRouterFiles stays as it is, so a missing wave file will still fail the test.

For Modbus I will also assert that the sample has exactly 3 channel rows before checking that each amp is 9. Otherwise an empty result would pass vacuously. I will reuse the existing `ch` variable, which probably still needs a look to confirm its type matches. The class comment also needs updating to describe the three kinds of point and the roughly 9 s per point, about 45 s in all.